Our UI test helpers need to find the first view of a given kind inside a window's view tree. Right now that search is hard-wired to list views, so other tests copy the same recursive walk themselves. We want one shared, reusable lookup so tests stop duplicating it.

FleetOwnerUi has a private findList that walks a view tree depth-first. It returns the view if it is a ListView, and otherwise recurses into each child of a ViewGroup until one returns non-null. Only popupRow uses it. LogsActivityTest has its own private datePicker method, which does the same walk but matches a DatePicker. The two differ only in the class they match, so I make the helper generic and take the class as a parameter. It checks with type.isInstance and returns type.cast, keeping the walk as it is. It becomes public so other tests can call it. I keep it in FleetOwnerUi instead of building a separate tree visitor, because it sits beside viewWithText, which tests already import. The same first-match, depth-first order means popupRow behaves as before.

isInstance also matches subclasses, just as instanceof did, and null stays the result when nothing matches. popupRow already guards against null, and callers of the date picker expect one to exist. LogsActivityTest drops its copy and its ViewGroup import. Its existing date test exercises the new path, and popupRow's tests cover the list case.